Screens read body styles from the typography system under short names: body, regular, input, bodySmall, title, caption and bodyDefaultBold. Some read body as a function call. The typography system defines none of these names, so those screens fail to compile. Each name should resolve to one of the existing text styles.

TandemTypographySystem is a data class that only exposes its constructor properties, such as bodyDefaultRegular, bodySmallRegular, bodyDefaultHighlighted, finePrintRegular and the button labels. Screens that ask for typography.body, body(), bodyStyle(), regular, input, bodySmall, bodyDefaultBold, title or caption therefore have nothing to bind to. I add a class body with getter-only aliases rather than new constructor parameters. That keeps equals, copy and component functions unchanged, so every place that builds the system keeps working and each alias always follows its source style. The mapping: body, regular and input go to bodyDefaultRegular. bodySmall goes to bodySmallRegular. bodyDefaultBold and title go to bodyDefaultHighlighted. caption goes to finePrintRegular.

The property body and the function body() live side by side. That should compile in Kotlin, but I should confirm no call site becomes ambiguous. A test should check that each alias returns the same TextStyle as its source property on a sample instance. The list-item composables in the same effort probably use these styles too, so those callers still need a compile check.